The gallery screen loses its state when Android recreates the activity, for example after the process is killed in the background: the gallery and the current slide are gone. Also, when the gallery response is not valid JSON, the user sees nothing and gets no offline or error feedback.

The controller keeps its gallery in `_vo`, plus `_galleryId`, `_isStartedFromFront` and `_initialSlideIndex`, but it does not write any of this to the saved-state bundle. On recreation the screen therefore probably cannot rebuild itself. I will override `onSaveInstanceState` and store the id and the slide index under the existing `GALLERY_ID` and `GALLERY_SLIDE_INDEX` keys. The index is `_vo.pageIndex` when a gallery is loaded and `_initialSlideIndex` otherwise. I will serialize `_vo` under `VO_ELEMENT_GALLERY` only when the gallery was handed over from the front (`_isStartedFromFront`). A gallery loaded by id can simply be fetched again, which avoids putting a large object into the bundle. I still need to check that the startup path reads these keys from the saved bundle the same way it reads the intent extras, and that the gallery VO really is Serializable.

Separately, when parsing the response throws `JSONException`, the code only prints the stack trace, and the screen stays blank because `jsonObject` remains null. Calling `showOfflineScreen()` in that catch gives the user feedback. Tests should rotate or recreate the activity and check that the same slide is shown, covering both the front-started case and the by-id case. They should also feed in a malformed response and check that the offline screen appears.